When a VLAN router interface is created, its ifTable entry gets its ifType, ifAdminStatus and ifOperStatus as bare numbers (135, 1, 1). Readers cannot tell what these mean without looking them up in the MIBs. The values written to the agent must stay exactly the same, but the code should name them the way the MIBs do, as it already does for other MIB constants.

In RoutingBehaviour, building the interface row for a new VLAN router interface fills the ifEntry with literal integers. It uses 135 for ifType, which is l2vlan in IANAifType, and 1 for both admin and oper status, which is up(1) in IF-MIB. The file already imports constant classes for other MIBs, such as HMPRIV_MGMT_SNMP_MIB and SNMPv2_TC. So the clean fix is to use the matching constants from IANAifType_MIB and IF_MIB rather than adding local static ints or comments next to the numbers. Local constants would duplicate values that belong with the MIB definitions. If those constant classes, or the L2VLAN, IF_ADMIN_STATUS.UP and IF_OPER_STATUS.UP members, are not generated yet, they have to be added in the same style as the existing ones.

The main risk is the value type. Set currently receives plain ints, so I need to check which overload the new constants hit. If they are enum-like objects rather than ints, set must still turn them into the same Integer32 values 135 and 1, not some other encoding. A test should build a VLAN router interface and assert that the ifTable row still reports ifType 135 and status 1 for both admin and oper status, with ifMtu unchanged at 1500.